In the comment service interface, the Java parameter that carries the live course code is named `otter` in both `comment` and `saveComment`. Its form field is `liveCourseCode`. The javadoc has to explain the mismatch in a separate note. The name should say what the value is, so that callers and readers do not need that note. The request sent to the server must stay exactly the same.

Both `comment` and `saveComment` post to /live/liveCourseComment/save. Each takes a String parameter `otter` annotated with @Field("liveCourseCode"). The `comment` javadoc lists `@param otter`, and the interface-level comment carries a sentence explaining that `otter` fills the liveCourseCode field. The name tells a reader nothing, which is the only reason that sentence exists. I'll rename the parameter to `liveCourseCode` in both methods, update the @param tag, and drop the explanatory sentence. The rest of the class comment, about float versus String score and String versus int flagAnonymous, stays.

Retrofit builds the form body from the @Field value, not from the Java parameter name. The field key stays "liveCourseCode", so nothing on the wire changes. Java callers pass arguments by position, so no call site should break. I'm leaving the other parameter names (`note`, `courseScore`, `liveCode`) alone, since they already read sensibly, and I'm not unifying the two methods' type differences. This is a naming cleanup only, like the similar renames elsewhere such as `requestNum` and `intent`. A test, if any, should check that both methods still send a liveCourseCode form field carrying the passed value.